The SharePoint connection dialog cannot be opened when the stored OAuth expiration time is empty, unset or not a number. The editor fails instead of showing up. Users should still be able to open the dialog and sign in again, with such a value treated as an already-expired token.

When the access token field is editable, the GUI builds a SharePointOauth from the connection parameters and passes Long.parseLong(expiryTime.getValue()) as the expiration time. An empty string, a null or any non-numeric text makes that call throw NumberFormatException, so the OAuth editor is never built and the dialog breaks. Emptying the field is an ordinary thing for a user to do, so the GUI has to tolerate it. I could wrap the parse in a try/catch, but commons-lang3 NumberUtils.toLong already returns 0 for null, blank or unparseable input. That fits our meaning: an expiration of 0 lies in the past and reads as expired, which pushes the user to sign in again. The existing comment has to be rewritten to describe this.

The test that switches the flow and signs into the saved entry should set basic.expirationTime to an empty string before editing. It should pin down that the dialog still opens and the rest of the flow runs. I probably need to confirm that commons-lang3 is on the extension's classpath.